The Koin definitions in this dispatcher resolve their dependencies through helpers with unclear names. `wkd.c(scope)` fetches the Android context, and `scope.c(hee.u(...), null, SomeClass::class)` resolves a dependency with runtime parameters. Someone reading the code has to guess what these calls do, and their argument order differs from the library's own API. The definitions should use Koin's own named calls for fetching the Android context and for resolving with parameters, so the intent is obvious and the code reads like ordinary Koin. The behaviour of each definition must not change.

Several definitions in KoinDefinitionDispatcher need the Android context. Index 1 reads the `allowed_language_tags` string array. Indices 2, 19, 20 and the later FlavorMarketConfig case each read `R.string.fallback_market`. All of them get the context through `wkd.c(scope)`. One presenter case builds a `MarketSelectionInteractor` by calling `scope.c(hee.u(*parameters), null, MarketSelectionInteractor::class)`. Neither `wkd.c` nor `hee.u` says what it does. The only clue is how the results are used: the first gives something with `resources` and `getString`, and the second gives a parameter holder that goes into a typed lookup.

I want the Koin extensions `androidContext()` on the scope and `getWithParameters(clazz, qualifier, parameters)` together with `parametersOf(...)`. That means importing `org.koin.android.ext.koin.androidContext` and `org.koin.core.parameter.parametersOf` at the top of the file. I could instead keep the helpers and rename them. The shared alias file already moves toward that, with a `resolveWithParameters` that keeps the parameters-first order and a `ParametersHolderFactory.parametersOf`. But a parameters-first wrapper only keeps the odd argument order alive under a new name. Calling the library functions directly reads the same as Koin's documentation and needs no indirection. The other definition files use the same direct calls, so they stay consistent.

The risky part is the reordered arguments. The old call took (parameters, qualifier, class), while `getWithParameters` takes (class, qualifier, parameters). I have to move the class first and the parameter holder last, and keep the null qualifier in the middle. The spread `*parameters` also has to survive, so the same values reach `parametersOf` in the same order and `MarketSelectionInteractor` still receives the arguments it is defined with. For the context calls I am assuming `wkd.c(scope)` returns the same Android context that `androidContext()` returns. That holds only if the application starts Koin with `androidContext(...)`; if it did not, the new call would throw where the old helper might have found another way to get the context. I should check that the startup code sets it. The comments in cases 1 and 2 describe behaviour that does not change: the array is returned unfiltered, and the fallback market is read fresh each time the definition runs.

The same replacement has to happen in the sibling definition files: the planning and calendar mappers, the recipe presenters, the explore view model and the avatar presenter. After that, I should check whether `wkd` and `hee` are still used anywhere. If not, they can go later, but that cleanup belongs in a separate change. Any remaining `scope.c` callers also need converting so that both call styles do not live side by side.

A test should start Koin with a context whose resources return a known fallback market and a known language-tag array. It should then check that indices 1, 2, 19, 20 and the FlavorMarketConfig case produce exactly those values. For the presenter case, it should pass specific parameters and assert that the resolved `MarketSelectionInteractor` received them in order. A Koin `checkModules` run over the module would also catch a wrong class or parameter order.